When the test suite runs under more than one Robolectric sandbox in the same JVM (another SDK level or graphics mode), tests in later sandboxes talk to a stub server that an earlier sandbox started. They should each get a working stub server of their own, so multi-sandbox runs behave like single-sandbox runs.

Today startStubs starts StubServer only when the static server field is null. It swallows a BindException on the assumption that an earlier sandbox already holds the port. Each Robolectric sandbox loads its own StubServer class, so the static field is null again in a new sandbox. The start then fails to bind and server stays null, while the port is still owned by a server from another classloader. That server's class and state are not the ones this sandbox's tests see, so later sandboxes work against an instance they cannot reach.

I want a handle that outlives the sandbox boundary. System properties are JVM-wide, so I can keep the running instance there under the class name. When the instance stored there is not this sandbox's server, I stop it. Its class belongs to another loader, so I call stop through reflection. Then I start a fresh server and record it.

A null check on the field also covers the first run, where nothing is stored. Within one sandbox the server is still reused across tests. A test should run under two sandbox configurations and check that the stub requests are served and counted in both. The fixture changes to other tests (article ids such as raster and pdf) are separate stub data updates.